The page size for paginated lists is written as a literal 50 in many places: the ViewModels for clientes, artículos, vendedores and pedidos, plus the repository defaults. Larger fetches use a literal 100. These copies can drift apart. We want each of these sizes defined once and reused everywhere, so the app requests pages consistently.

In ClientesViewModel, the page load calls clienteRepository.getClientes with limite = 50 typed inline. That value matches the default in the ClienteRepository interface, but only by coincidence, and the same literal shows up in the other ViewModels, the repository interfaces and ClientesQueryResult. A single shared constant is the better fix. I'll put it on PaginatedResult, since that is the domain model the paginated calls other than getClientes already return. I still pass the value explicitly instead of leaving it to the interface default. That keeps the call readable, and the ViewModel stays unaffected if someone changes the default later.

For this file, the edit is the new import and the replaced argument. The stale-response generation check stays as it is. Elsewhere, the cuentas-por-cobrar repository's literal 100 needs a matching max constant. Behaviour shouldn't change at all. A test should check that a clientes load still requests the expected page and passes limite equal to the shared default.